The PDF rendering code is hard to read because of terse or misleading names. In drawPages the return writer parameter is just `w`, and schedule 1 is tested with a bare `2` even though the comment speaks of "schedule 1 fields". Related code uses names like `pdfOpts`, `text` and `altDefaultText` that hide their meaning. Rename these so the code says what it means, with no change in behaviour.

Today drawPages takes the TaxReturnPdfWriter as `w`. When `w` is non-null and recordType equals the literal 2, it asks `w.filterField` to filter any field whose name is in FILTERED_FIELDS. After the loop it calls `w.drawDuplicateMarks`. The doc comment says the writer decides on the schedule 1 fields. The code never says that 2 means schedule 1, and the single-letter `w` sits beside a separate `writer` parameter that is the PdfWriter, which invites mix-ups. I'll rename the parameter to `returnWriter`, the name VoidMarkDrawer is also moving to, and compare recordType against FormCatalog.SCHEDULE_1. That constant is the catalog's own vocabulary, and BarcodeSet already uses names like FormCatalog.SCHEDULE_31. A new local constant in this file would only duplicate the catalog.

I need to confirm that FormCatalog.SCHEDULE_1 exists and equals 2. If it doesn't, the rename changes which records get filtered, and this must stay a pure rename. The same pass renames the catalog entry fields to `name` and `xmlName`, drawBarcodeFrame to drawFramePage, and the VoidMarkDrawer constructor parameter. Every caller has to be updated or the build breaks, so I'll compile the whole project. For tests, I'd pin down that a schedule 1 record still passes FILTERED_FIELDS entries through the filter and other record types don't. I'd also check that a null return writer skips both filtering and duplicate marks, as it does now.